The music-pack worker classes run their coroutine work through an unclear base class `P3.i_2` and interface `X3.e_2`. Their entry points are single-letter methods `k`, `m` and `o`, and `m` takes its arguments in a reversed order. No one can tell what these classes are or how to call them, and Kotlin callers have to reach for `o(Unit)`. They should use the standard Kotlin coroutine-lambda contract with its usual method names, and behave exactly as they do today.

Today `MusicPackCopier`, like `AudioFileScanner`, `MusicPackImporter`, `RefreshCatalogAction` and `Sha256FileHasher`, extends `P3.i_2` and implements `X3.e_2`. The factory is `m(Continuation, Object)`, with the continuation first. `k(p1, p2)` calls `m` and then `o(Unit.INSTANCE)`, and `o` holds the actual body. These are plainly the SuspendLambda shape: create, invoke, invokeSuspend. I want each class to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>` directly. Keeping a local alias would only hide the same contract behind names no one recognizes.

For `MusicPackCopier` that means renaming `m` to `create` and swapping its parameters to (value, completion), since that is the order SuspendLambda overrides. `k` becomes `invoke` and now calls `create(p1, (Continuation) p2)`. `o` becomes `invokeSuspend` with its body unchanged. The parameter swap is the easy thing to get wrong at every call site, so I check each `invoke` carefully. The same edit goes into the other four classes, and the Kotlin callers in `DrivePackInstaller` that call `.o(Unit)`, in `loadMusicBank` and `Sha256FileHasher.hash()`, switch to `invokeSuspend(Unit)`. I still need to search for any other callers of `k`, `m` or `o`. A test should check that `invoke` returns the same result as before, for example that copying produces the same sanitized pack directory and that the hash helper returns the same lowercase hex digest.